The login screen prefills the user ID field with a bare literal, and the API interface names its generic command request `listRepos`, which says nothing about what it does. Please tidy both for readability without changing what users see or what is sent.

Today `LoginActivity` puts the literal "0598" straight into `txtUserId`. Later it calls `service.listRepos` with deviceid "0598", reqtype "EXIN", the stored userid, password and authno, and the command "GIVEOPERATORS". In `ServiceCallApi`, `listRepos` is just a GET to "./" that carries a `reqcommand` query. Its name is unclear and hides that it is the general way to send a command to the server. I rename it `sendCommand`, keeping the same parameters and annotations so the request stays the same. Every caller has to be renamed too, or the build breaks. This file has one caller, and other activities probably have more that still need a look.

For the prefilled ID, I move the literal into a shared constant on `ApplicationConstant` so it is defined in one place. The value must stay "0598" so the screen looks the same. I leave the deviceid argument in the request as it is. It happens to hold the same string, but it is a different parameter, and tying it to the user-ID default could be misleading. A test should check that the field still shows the same default text and that the GIVEOPERATORS request sends the same query parameters as before.